Two flows have test gaps. The gold-egg ("送积分") popup in the web pages offers a WeChat link share as well as the points poster, but only the poster path is checked. That leaves unverified that the link share posts the right share URL, title and description, and records its type as "活动". The Excel export should also never save a file with a doubled ".xls.xls" name. Both should be covered by tests.

Right now shareGoldEggPoster fires the shareEggs deep link, taps tv_share_image and follows the poster. Nothing taps tv_share_wx, so the direct WeChat link share from the same popup goes untested. I'll fire the same jmd://app/native/shareEggs URL first, click tv_share_wx and settle. Then I'll read the last recorded share and assert that lastShare() starts with the WEIXIN UMWeb share URL built from that share's id, followed by the title "t" and description "d". I'll also assert that its type_name is "活动". After that I fire the link again for the existing poster steps. Firing it twice, rather than reusing the popup, keeps each path independent, because the popup probably closes after the first share. Checking type_name matches the "名片" check being added on the card share in the share jobs tests, so each share kind is shown to record its own type.

For the export test, the current assertion takes any single file ending in ".xls". That would still pass if the download code appends the extension to a name that already has it. I'll add a condition that the name does not end in ".xls.xls", keeping the single-file and non-empty checks. Whether the export code itself adds the extension twice still needs a look. The tests should pin down the share URL, title, description and type, and the exact file extension.